Request-body variables across the app's screens and dialogs are declared with an unclear single-letter type, c0 from a package named r, instead of OkHttp's request body type. This makes the networking code hard to read and search, and it ties call sites to a name that says nothing about what it is. Every place that builds a body with RequestBuilder and hands it to ApiRequester should declare it as OkHttp's RequestBody, with the requests themselves behaving exactly as before.

Right now the activities, fragments and dialogs import r.c0 and declare locals like "c0 body = new RequestBuilder().params(...).create()" before passing them to ApiRequester methods such as getUniteStep, getApplyStep, shareMerge and cancelSign. The name c0 hides the fact that it is the HTTP request body, so anyone reading or grepping for RequestBody in these call sites finds nothing. The calls themselves are fine; only the declared type is opaque.

I'm going to replace the import with okhttp3.RequestBody and change each local declaration's type, leaving the builder chains, parameter names and callbacks alone. I could switch to var or drop the locals and inline the builder into each call, but that changes more code than needed, and an explicit RequestBody keeps the intent visible. This only compiles if RequestBuilder.create() returns, and the ApiRequester methods accept, okhttp3.RequestBody. That likely means RequestBuilder and ApiRequester's signatures need updating together, and I still need to check them. The same edit repeats in many files, including RewardDialogFt, RoomOrderBillActivity, GiftFoodsCartActivity, LineDetailActivity and CustomAccountFt. Some of these name the variable params or requestBody, and the type still has to change.

There is no behaviour to assert beyond compilation. A successful build that leaves no remaining import of r.c0 is the real check. A quick pass through a screen like the merge-success flow should confirm the id and step parameters still reach the server unchanged.